The shared base fragment for our screens still leans on the old bundle-building and device-id helpers, and still reads the set of SDK-backed social login types as a property. Those call sites need to follow the current helper APIs so the base class builds again and stays consistent with the rest of the app. Behaviour must not change. Opening content playback must still pass the content and the continue-node id, with -1 as the default. Social login must still route the same login types. Login and device registration must still send the same device identifier as before.

Today the base fragment does three things through older helpers. `sendActionContentPlayActivity` builds its extras with `BundleUtils.build`, using a parcelable entry for "content" and an int entry for "continue_node_id". Both social-login click handlers check `it in LoginType.socialSDKTypes` to choose between `startLogin` and `handleLoginType`. The login request and `registerDevice` both get their id from `DeviceUtils.getDeviceId`. The helper layer and `LoginType` are being reworked around this file, so I am moving these calls to the current equivalents and not adding shims that keep the old names alive.

For the bundle, I'm using the standard `bundleOf` with key-to-value pairs. That drops a bespoke builder for something the platform already offers, and the keys stay the same. `bundleOf` picks the put method from the runtime type, though. I want to check that `Content` still lands as a parcelable, because ContentPlayActivity probably reads it that way. I also want `continueNodeId` stored as an int, so the -1 default still reads back correctly. The `bundleOf` import may need adding; I'll check the imports. The social-type check becomes a call to `LoginType.getSocialSDKTypes()` in both handlers. Both must use the same set, or the two login popups would route differently.

The device id now comes from `ScreenMetrics.getHardwareId`, in both the login call and `registerDevice`. The key point is that it returns the same value `DeviceUtils.getDeviceId` did. The login presenter keeps only the first stored device id, so a different value would leave registration and login disagreeing. A test should pin that the id is stable and the same across both paths. It should also cover that the playback bundle round-trips "content" and "continue_node_id", and that SDK types still go to `startLogin`.